The login applet class produces compiler and IDE warnings that hide real problems: a static key constant is read through an event instance, parameter lookups carry a needless outer-instance qualifier, and the login routine declares locals that are never used. I want these warnings gone so the code reads cleanly, with no change in how parameters are read, how Enter is handled, or how login proceeds.

The parameter block in the applet branch calls `StarOffice.this.getParameter` for "fileServer" and "printServer". This code sits in the class's own instance code, so the outer qualifier probably adds nothing, and a plain `getParameter` resolves to the same applet method. In `keyReleased`, the Enter test compares against `e.VK_ENTER`. That reaches a static constant through an instance, which draws a warning. `KeyEvent.VK_ENTER` says what is meant. In the login method, `passwdLen` is set to an empty string and `dim` is set from `getSize()`, and as far as I can tell neither is read afterwards. I drop both. `getSize()` has no side effect that matters here.

None of this should change behaviour. The same parameters are read, the same key branches fire for the cancel and about buttons, and the connect path is untouched. I'll make the same kind of cleanup in the related dialog and label classes so the warnings go away across the package. A test only needs to confirm that pressing Enter on the cancel and about buttons still triggers `cancel()` and the about action, and that the server parameters are still read.